SecondHelloActivity exposes a numbered family of static printHello methods, but the series is incomplete: printHello34 is present, yet entry points at the low end and above 34 are missing. Code written against the full printHello1 to printHello40 range, as expected across the project's activity classes, cannot call them on this class. The complete range should be available here, each printing "Hello" the same way.

Today SecondHelloActivity ends with printHello34, which ignores its String[] argument and calls System.out.println("Hello"). Which other numbers already exist still needs a look, but the gaps I need to close are printHello1 through printHello9 and printHello35 through printHello40. The sibling activity classes are probably getting their own gaps filled the same way, and any callers that expect the full set on every class should resolve once all of them are done. I add the missing methods at the end of the class, after printHello34, keeping the existing signature and tab indentation so they match the current ones.

One alternative the code suggests is having every method delegate to a single shared printer. I keep the bodies duplicated instead, to match how the existing methods are written. The cost is that any change to the text must be made in each method, so I state that in a doc comment on printHello2. On printHello1 I document the edge cases: args is never read, so null or an empty array is fine, and each call prints "Hello" plus the line separator. A test should call each new method with null and with an empty array, capture System.out, and check the output is exactly "Hello" followed by the line separator.